The time-formatting helper class in the utils package is named TimeUntil. That is a misspelling of "TimeUtil", and it reads as if it had something to do with countdowns. Every caller has to repeat the wrong name, including the background service that builds the weather notification, updates the clock widget and schedules the daily alarm, and the main activity. The class should be called TimeUtil everywhere, so the name says what it does and matches the other *Utils helpers. Behaviour must not change: notification text, widget clock and date, chart labels and the alarm time should all stay exactly as they are.

The utility class holds static helpers: getHHmm, getMMdd, getYYYYMMdd, getSevenHourTime, formatTimeLong, millisecondsToDate_MMdd, UTCparseGetWeek and getStringDateFormatHM. It is declared as TimeUntil. In BackService it is used in three places. The notification handler formats the refresh time from SharedPreferencesUtils.getRefreshTime into the notification's clock and date strings. The widget update runnable formats System.currentTimeMillis() for tv_time and the date. The alarm setup asks getSevenHourTime for today's trigger, adds 24 * 60 * 60 * 1000 ms if that time is already past, logs it through formatTimeLong, and calls setRepeating with the same one-day period.

Nothing is broken at runtime. The problem is the name. "Until" suggests a countdown or duration type, and that misleads anyone looking for date formatting. It also stands out next to SharedPreferencesUtils and AndroidUtils. Fixing it now is cheap because the class has no state and callers only reach it through static calls.

I am doing a plain rename: the class declaration in its own file, and each import and qualified call site. The other route would be a new TimeUtil class that delegates to a deprecated TimeUntil. That only pays off when outside code depends on the old name, and this is an app-internal utils package, so a shim would just leave the misspelling in place for longer. I am also leaving the method names alone, odd ones like UTCparseGetWeek included. Renaming those too would mix a second change into this one and make the review harder.

For this service file, the import changes and so does every TimeUntil.x call in the notification, widget and alarm code. The arguments and the surrounding logic stay as they are. The alarm math, the past-time check and the setRepeating period are untouched. MainActivity gets the same treatment in its date, week, refresh-time and chart-label code. The class file itself changes name along with its declaration, because Java requires a public class to live in a file of the same name. I still need to search the rest of the project for any leftover TimeUntil references, for example in widget providers, adapters or other activities. I also want to check that no string, reflection lookup or ProGuard rule names the class. An import I miss is a compile error, so it will surface straight away. A string reference would not.

One edge case deserves a note even though I am not touching it. The class comment says formatters are built per call with the default locale, and that some methods format in UTC while others use the device time zone. So the same timestamp can produce different dates depending on which method is called. That behaviour is carried over unchanged. The rename must not be combined with any attempt to make the time zones consistent.

For verification, the project compiling cleanly after the rename is most of the proof. If tests exist for the helper, they should be renamed and should still assert the same outputs for fixed timestamps from getHHmm, getMMdd, getYYYYMMdd and formatTimeLong. They should also check that getSevenHourTime returns the same value as before. A quick manual check of the notification text, the widget clock and the scheduled alarm log line confirms that the service still shows the same strings.